The video slice bean is called `DalnoRel`. Its constants holder is `DalnoRelConstants`, and the matching helpers, such as the SubtitleColors color collector and the util package `app.dalnorel`, use the same word. The name is opaque: nobody reading the editor code can tell the type is a video slice. The type, its constants, helpers and all references across the editor need a clear, descriptive name. Behavior must stay exactly the same.

In this bottom-menu delegate, color collection loops over the children of a `MelsaVexLayoutComponent`. A child contributes colors only if it is a `DalnoRel`, its media path is an SVG file, and its `builtingSubType` is not `PLACEHOLDER_TEMPLATE`. In that case its colors come from `SubtitleColors.collectDalnoRelColors`. The comment above the check already calls these "video slices", so the code and its own comment disagree. The type has nothing to do with "DalnoRel" in any readable sense. The plan is a straight rename to `VideoSlice`, `VideoSliceConstants` and `collectVideoSliceColors`, leaving the condition and call order untouched. I am not adding a typealias: keeping the old name alive in places would leave the confusion in the codebase.

This can't be done file by file, because the bean's package, the constants object, the util package (`app.dalnorel.util` becomes `app.videoslice.util`) and the SubtitleColors helper are shared. Everything has to move in one step or nothing compiles. That includes the color-map update in the view model, the sticker menu delegate's casts and `is` checks, and the template fill controller, where properties and parameters like `dalnoRelList` also become `videoSliceList`. Anything that persists or serializes the class name, such as reflection-based draft serialization or proguard rules, probably needs a look, so that saved drafts still load. A test should pin down that an SVG slice that is not a placeholder still contributes its colors after the rename, and that placeholder slices are still skipped.